The factory classes for the kiosk dependencies are only static holders whose `create` returns an anonymous lambda. They cannot be referenced as real factory types or instantiated with their providers. They should be concrete `Factory` implementations, consistent with the standard generated-factory shape, so callers and tooling can rely on them.

Right now `DownloadStateSourceFactory` is a static-only class. Its `create` returns a lambda that calls `provide(downloadStateStore.get())`, so what callers get back is an anonymous `Factory<DownloadStateSource>` and not an instance of the class itself. The same pattern is in `DownloadStateStoreFactory`, `IssueUpdaterFactory`, `ContentSynchronizerFactory`, `KioskNotificationsFactory`, `SearchApiFactory` and probably others, so I'm converting them all together. Each class will implement `Factory<T>`, store its providers in final fields, and take them through a public constructor. `create` will return the concrete factory type, and `get()` will be overridden.

The static `provide` method stays as it is, and `get()` just delegates to it. That keeps the `Preconditions.checkNotNullFromProvides` null check in one place. Providers are still resolved lazily, on each `get()`, exactly as the lambda did. Call sites that assigned `create(...)` to `Factory<T>` should still compile, because the new return type is a subtype, but that still needs a look. A test should check that `get()` returns the provided store and still fails on null.